The test suite repeats the same four-step tail after every login path: wait for the welcome bar, let its 3 seconds pass on the main looper, wait for a new Login message to reach Unity, then return it. This appears in the Google, guest, Facebook, Apple and repeat-guest tests. Sharing it in one place would keep the paths consistent and make future changes to the welcome timing a single edit.

In SdkHarness, loginWithGoogle and the guest login method each wait for rot3_welcome_tv_account to show, idle the main looper for three seconds, wait until unityMessages("Login") has grown past a count taken beforehand, and return lastUnityMessage("Login"). LoginJobsTest's loginAsGuestAgain repeats this with fully qualified Looper and Duration. The Facebook and Apple tests in LoginRulesTest differ slightly: they wait for lastUnityMessage("Login") to be non-null instead of comparing against a starting count. I plan to move the sequence into a protected static helper on SdkHarness that takes the earlier Login count. Making it static and protected lets subclasses call it without qualification.

For Facebook and Apple I pass 0. That probably matches the non-null check only if no Login message has arrived earlier in those tests, which seems likely since they log in once. I should confirm that, because if an earlier Login message existed, a count of 0 would return at once with the stale message and the assertion could check the wrong login. Passing a real starting count there would be stricter, but 0 keeps those tests close to their current behaviour. The helper doesn't change any timing: same looper, same three-second idle. The real check is that every caller still returns the Login message for its own login, and that each test keeps asserting the same userType as before.